Across the app, EventBus posts are written in two steps: an event object is built into a local variable that is used once, then it is posted. This shows up several times in the contract screen and also in other screens and adapters. It adds clutter without adding meaning. The wanted outcome is that each such post is written inline, with exactly the same events and the same behaviour as before.

In the contract screen, four places post a SignContractEvent. These are the dialog's onClick, the tv_page_title case in the click handler, the upload-success callback and onBackPressed. Each one builds the event into a local signContractEvent and then calls EventBus.getDefault().post on it. The other three pass null and sit inside the check that the intent extra "type" is not "1". The upload-success path passes pic with no condition. The local is read only once, so it adds nothing. The same pattern shows up elsewhere with NoticeEvent, for example type 15 after the third answer in the points screen and type 14 in the section adapter's item click. I want all of these to read the same way.

I'll construct the event inline inside post() and keep the constructor arguments exactly as they are: null in the three conditional branches and pic after upload. The "type" check, the ordering relative to dialog.dismiss(), super.onBackPressed() and killMyself(), and the showMessage call all stay where they are. I'm not adding a helper method. It would hide which payload each path sends, and a one-line post is already short. Because nothing changes at runtime, the existing behaviour is what tests should pin down. Each exit path should post exactly one SignContractEvent with the right payload, and no event should be posted from the three null paths when "type" equals "1". I should also look for any remaining local-then-post spots in other files so the codebase ends up consistent.